The static getters on ManagerProvider carry names that don't match what they return. getLoginManager hands back a MessageSender, getSettingsManager a KnowledgeService, and so on. Callers read misleadingly. Each accessor should be named after the service type it actually provides.

Right now ManagerProvider exposes getLoginManager returning the MessageSender, getRecordManager returning the SubjectService, getSettingsManager returning the KnowledgeService, and getSyncManager returning the ConfigService, which is backed by an AppConfigManager. None of those names describes the object. A reader seeing getLoginManager().sendMessage in ChatFragment or getSyncManager().checkVersionUpgrade in DisplayUtils has to look up the return type to understand the call. I'll rename each getter after its return type: getMessageSender, getSubjectService, getKnowledgeService, getConfigService. The fields and return types stay as they are, so behaviour doesn't change.

This is a pure rename with no deprecated aliases kept, so every call site has to move in the same step. That includes ResultFragment, HomeFragment, SubjectManager, SettingFragment, QuickReviewActivity, DeskTopWidgetProvider, ChatFragment, DisplayUtils, StatisticFragment, RoomCreateFragment, MainActivity, MessageAdapter, and probably others. I'll search for the old names across the project to catch any stragglers. Reflection or string-based lookups would still need a look. A successful compile is the main check. No new test logic is needed beyond existing behaviour staying intact.